The method updateOlderTaskRecurrenceSessionMetaExecToday is supposed to reset today's meta-exec row (sync_status back to 0, fresh updated_dt) for a session key. It currently only matches rows created after todayDate. Today's rows are never touched, so they don't get re-synced. It should target rows created on todayDate.

The query in updateOlderTaskRecurrenceSessionMetaExecToday sets sync_status to 0 and updated_dt to :newUpdatedDate. It does this only for rows with the given key, with meta_exec_status equal to the literal ':none', and with date(created_dt) > :todayDate. The method name says "Today", but the strict greater-than skips every row created on todayDate. It only hits rows dated in the future, which normally don't exist. So the reset is effectively a no-op. The fix is to compare with equality. I'll also update the KDoc so it says "is todayDate" and not "after todayDate". I'm not widening the condition to >=, because the method is scoped to today.

One thing to check is that date(created_dt) produces the same 'YYYY-MM-DD' text format that the LocalDate converter stores for :todayDate. If it doesn't, equality will silently fail.

The ':none' literal is unchanged. A DAO test should cover three cases. A row created today with ':none' gets reset. A row from yesterday or tomorrow is left alone. A row with a different status is left alone.